Several activity tests each repeat the same four-step setup to get a usable rating screen: sign in, mark the post as already added, launch RatingActivity, and wait for the list adapter. The duplication clutters the tests and invites drift. These tests should share one common way to reach an unlocked, loaded rating screen.

Right now FriendsActivityTest, FiltersActivityTest and RatingActivityTest each call signIn(), then AppPreferences.setAddPost(app, true) so the lock screen is skipped, then launch(RatingActivity.class, null), then idleUntil the raitingLV adapter is non-null. Only after that does each test do its own work. The sequence is identical every time, so it belongs in AppTestBase next to signIn(). There it can return a RatingActivity that is already signed in, unlocked and has its candidates loaded. I am putting the wait for the adapter inside the helper rather than leaving it with the callers. A caller that forgets it would race the list load.

Once the helper exists, the AppPreferences import is no longer used in FriendsActivityTest and FiltersActivityTest, so it goes. AppTestBase gains the ListView, AppPreferences and RatingActivity imports. The tests keep looking up raitingLV themselves, because they need the list to click rows. Their assertions stay the same, so the refactor has to keep the same behaviour: the tests should pass exactly as before.